The overtime request listing screen sends its "Request" parameter to the server as plain JSON, while other screens send that parameter Base64 encoded. The server reads it as encoded, so this screen's requests should be encoded the same way to be read correctly.

Right now the parameter builder in OTRequestingListingActivity builds StrParameterDetail, logs it through ScreenUtility.Log, and adds it as-is under "Request". The daily attendance screens already send an encoded copy of their JSON under that name. They are now moving from ScreenUtility.EncodeTo64 to the shared RequestEncoder.encodeBase64. So this screen is the odd one out. I'll wrap the value in RequestEncoder.encodeBase64 rather than ScreenUtility.EncodeTo64, so that every screen goes through one encoder and cannot drift apart.

The log call should keep printing the readable JSON, so I encode only at the point where the pair is added. The builder catches a serialization exception and only prints the stack trace. StrParameterDetail can therefore reach the encoder unfilled, and I need to check what the encoder does with an empty or null string. Other screens that still post a raw "Request" probably need the same fix and are worth a search. A test should decode the sent value and confirm it equals StrParameterDetail.